Two comments in PlaybackTracker call the object "this view" when they explain which object owns the player's video frame metadata listener slot. The class is a tracker, not a view. The comments should say "tracker" so readers are not misled about what owns the listener.

PlaybackTracker registers itself with the player and the lifecycle owner and sets firstFrameListener as the player's video frame metadata listener. In release(), after reportEnd(reason), it calls clearVideoFrameMetadataListener(firstFrameListener) when the player is an ExoPlayer. The comments around both calls explain the ownership rule: the listener is cleared only if the player still holds this object's listener, so a newer listener stays in place. Both comments call the owner "this view", but the class implements Player.Listener and DefaultLifecycleObserver and is not a view. The wording is probably left over from code that lived in a view, and it suggests the wrong owner.

The fix is wording only. I replace "view" with "tracker" in both comments and keep the rest of each sentence as it is. Behaviour does not change, so there is nothing for a test to pin down. I may still look at other comments in the file and related files for the same leftover phrasing.